The crash-shield helpers are called through the opaque names CrashShieldHandler.b and CrashShieldHandler.a. Call sites and comments are hard to read, and it is easy to misread what each check does. Callers should use descriptive names that say what each method does.

In the type 12 branch of ViewActionTask, the scan over the observer's activity runs only while CrashShieldHandler.b(ViewObserver::class.java) returns false. A Throwable that is not an Exception goes to CrashShieldHandler.a(ViewObserver::class.java, e), and plain Exceptions are swallowed. The comment above the branch repeats those letter names, so it tells a reader nothing about intent. I am switching the calls to isObjectCrashing for the guard and handleThrowable for the report. handleThrowable takes the throwable first and the class second, so the argument order flips as well. I could add a comment at each call site instead, but that leaves the names opaque everywhere else.

The behaviour has to stay the same: same guard condition, same catch order, same class passed. The comment gets the new names too. BillingLogTask also changes to handleThrowable. Any other callers of a or b probably need the same update, and I still have to search for them. A test should check that the guard still skips the scan when isObjectCrashing returns true, and that a non-Exception Throwable reaches handleThrowable together with ViewObserver::class.java.